The manager attendance screen for labour can crash when the month or current attendance data has not loaded yet, or comes back empty from the server. Tapping a row in either list, or computing the current on-job and total counts, dereferences lists that may still be null. The screen should tolerate missing data: taps should do nothing harmful, and totals should count only what is present.

The item click handlers for the month and current lists decide whether a position is a labour row by comparing it against monthAttLabourList.size() or currentAttLabourList.size(). Labour rows come first and group rows follow. If the labour list is still null, because the request has not returned or returned nothing, that size call throws. The totals branch has the same problem: it iterates currentAttList and currentAttLabourList with enhanced for loops, which also throw on null. These fields are probably assigned only when a response arrives, so null is a normal state, not a bug elsewhere.

I could initialise the fields to empty lists. But other code that sets or reads them, possibly assigning null directly from a response, still needs a look, and guarding at the use sites covers every path. So I add a null check before each size comparison and before each loop. When the labour list is null, the click falls to whatever the non-labour branch does. I still need to confirm that branch handles a null group list. For the totals, one list can be null while the other still contributes. A test should open the screen with either list null, tap rows, and confirm there is no crash and the totals reflect only the non-null list.